When a saved recording file can't be read, for example because it is corrupt or truncated, the loader leaks the open file stream and silently returns null. The file should always be closed, and read failures should leave some trace so they can be diagnosed.

Right now, when the file exists, the loader opens a FileInputStream, wraps it in an ObjectInputStream and calls readUTF. Both streams are closed only after that call succeeds. If the ObjectInputStream constructor fails on a bad stream header, or readUTF fails, the exception skips the close calls and fis stays open. The IOException catch is also empty, so the caller gets null with no hint of why. I want a try/finally around the object-stream work so fis.close() always runs. I keep ois.close() inside the try on the success path. I'd consider try-with-resources, but a plain finally matches the code's style and is enough.

In the IOException handler I'll print the stack trace so corrupt files become visible. The FileNotFoundException catch stays quiet, since a missing file is already treated as an expected null. A test should feed a garbage or empty file, check that the result is null, and confirm that the file handle has been released.